The update installer's status handling in UpdateManager stores its pending-user-action and success outcomes as values borrowed from ArgHandler, PRESENT and ABSENT. These have nothing to do with package installation, so the code that maps PackageInstaller statuses and then branches on them reads as if it checks command-line arguments. A comment also names RetryStatusCodes.codes, while the check beside it uses HttpRetryPolicy.retryableHttpCodes. The installer outcomes should have names that say what they mean, and the comment should match the code. Behaviour must not change.

In the installer status callback, STATUS_PENDING_USER_ACTION maps to ArgHandler.PRESENT and STATUS_SUCCESS maps to ArgHandler.ABSENT. The result, typed InstallerResult, is then matched in a `when`. The PRESENT branch either fails with INSTALLER_UNAVAILABLE when the intent is null or goes on toward the ready notification. The ABSENT branch clears KEY_LAST_UPDATE_ERROR and cancels the ready notification. The logic is sound, but the names carry no meaning here. Someone reading the code has to trace the mapping back to learn that PRESENT means "the user must confirm" and ABSENT means "installed".

I'll introduce an InstallerStatus with PENDING_USER_ACTION and SUCCESS members that fit into InstallerResult next to Failed. Then I'll use those in both the mapping and the match. Renaming the ArgHandler members instead would break their meaning wherever else ArgHandler is used, so the installer needs its own values. I still need to check how InstallerResult is declared and whether ArgHandler is used anywhere else, so that InstallerStatus really is a subtype and the `when` stays exhaustive. All the Failed cases keep their reasons and discard flags exactly as they are.

Separately, the comment in the update-check loop refers to RetryStatusCodes.codes, but the `conclusive` check reads HttpRetryPolicy.retryableHttpCodes. I'll fix the comment to match. A test should feed STATUS_PENDING_USER_ACTION with and without an intent, and STATUS_SUCCESS, through the callback. It should confirm the same notifications and preference edits happen as before.